The product row view holder still depends on the app's old base view holder and on the build-flags class in app.util. Other holders now extend the shared SDK's view-holder base and read flags from the single config location. This holder should do the same, so the views stay consistent and the old classes can be retired.

QuanoLioViewHolder extends app.base.BaseViewHolder, typed on QuanoLio and ProductItemBinding. It imports BuildFlags from app.util. The sibling holders are moving to alrelio.base.sdk.base.adapter.AbstractBetterViewHolder and config.BuildFlags: the option image and plain holders, the customer product adapter's inner holder, and an activity and a fragment. If this one holder stays behind, the project keeps two base holders and two flag classes alive, and it probably won't compile once the old ones go. I'll swap the superclass and the BuildFlags import and leave the rest of the class alone, including the Glide RequestManager, ItemClickListener, DateUtils and FallbackValue.

The new base keeps the same two type parameters. Still, I need to check that its constructor and bind hooks match what this class overrides and calls. I also need to confirm that every flag it reads exists under the same name in config.BuildFlags. A test should bind a QuanoLio row and confirm the text, the image load and the click callback behave as before.